The mailbox receiver screen can crash while setting up its mail list when no pager is available, because the page indicator reads from it unconditionally. Separately, a page number passed in through the intent is not reflected as the current page. The screen should open reliably and start on the requested page.

In the method that builds the MailListAdapter, the code always reads pager.getCurrentPage() and pager.getPageCount() to fill the pageInfo text. If pager is still null at that point, which probably happens when results arrive before a pager exists, this throws and the list never gets its adapter. I'll wrap only the currentPage assignment and the pageInfo update in a null check, so that listView.setAdapter(adapter) still runs either way. I prefer this over building a placeholder pager, because the page text should just stay as it was until real paging data exists.

In the startup path, pageNum is read from the intent extra with a default of 0, but currentPage is never updated from it. I'll copy pageNum into currentPage when it is greater than 0, so the default value leaves currentPage alone. Tests should cover the adapter setup with a null pager (no crash, adapter attached) and an intent with pageNum above 0 setting currentPage.